Ad rows in the noteworthy list, and in the other book lists, can show a stale or destroyed native ad. Each ad row's view is filled only once, when it is first created. A row that the RecyclerView recycles then keeps the ad it started with. This happens even after reset has destroyed that ad, or after a newer ad has loaded. Also, when a second load completes, the ad stored earlier is just overwritten without being destroyed. Ad rows should always show the ad the adapter currently holds, and replaced ads should be released rather than leaked.

Right now onCreateViewHolder does all the ad work for view type 4. It inflates item_native_ads, registers the headline, body and icon views on the UnifiedNativeAdView, fills them from nativeAd, and calls setNativeAd. onBindViewHolder has no case for type 4. The ad is therefore tied to the holder for the holder's whole life. Once reset clears nativeAd and a later load stores a new one, a recycled type 4 holder still points at the old ad, which has probably been destroyed. The AdLoader callback also assigns nativeAd straight away, so if a load finishes while an ad is already stored, the earlier one is never destroyed.

I'll split the ad row work in two. onCreateViewHolder keeps only the structural setup: inflating the view and registering its headline, body and icon views. The content moves into a new case 4 in onBindViewHolder. That case sets the headline and body text, loads the icon through Picasso, and calls setNativeAd with the current ad. Because binding happens on every reuse, a recycled holder picks up whatever nativeAd holds at that moment. I could instead stop type 4 holders from being recycled, but that fights the RecyclerView instead of using it. In the load callback I'll destroy any existing nativeAd before storing the new one.

The icon is optional. Before, a missing icon left the image view as inflated. With rebinding, a recycled row could show the previous ad's icon, so when getIcon returns null I clear the drawable. The bind path still reads nativeAd without a null check, which depends on placeholders existing only while nativeAd is set and on reset clearing both together. I'll update the comment to say the null-free read has moved to bind.

The same pattern exists in MyBooksAdapter, HomeAdapter and CollectionAdapter, so each gets the same treatment. A test should recycle an ad row across a reset and a new load, then check that the row shows the new headline and body and is attached to the new ad. It should also check that a repeated load destroys the earlier ad, and that an ad without an icon leaves the image view empty.